Generating a data model from an OpenAPI schema breaks on two common shapes. A property declared as a plain object with no properties (a free-form object) makes generation fail. A schema that refers to itself, such as a tree node whose children are nodes again, makes generation recurse without end. Both shapes should produce a data model, with a self-referencing schema expanded a bounded number of levels. Separately, when the final commit of the generated rules fails, the error is only logged and the properties are still marked as relevant records. That failure should stop generation and reach the caller.

generateClassesFromSchema walks a schema recursively. Array schemas recurse into their items under the same class. Object schemas, or any schema with properties, loop over getProperties(), and embedded properties recurse under their page class. A $ref is resolved through getComponentName and walked again under the current class. Two things go wrong here. The object branch is entered when the type is "object" even if getProperties() is null, and it then calls entrySet() on that null. The $ref branch walks whatever the reference points to, with no memory of what is already being walked.

Take a Node with meta as a free-form object and children as an array of $ref Node. Walking children creates the Node-Children page class. Its items resolve back to Node, whose children create Node-Children-Children, whose items resolve to Node again, and so on without end. The free-form meta hits the null map before that even matters. For meta, the fix is to treat missing properties as an empty map. A free-form object then still becomes its own embedded class, with nothing inside it.

For the cycle, I want a set of component names that are currently being walked on the path from the root. A new parameter carries it through every recursive call. The $ref branch only resolves and descends when add() returns true, and it removes the name once the walk returns. I considered a global "already visited" set, but the same component used in two unrelated places, such as two properties that both reference an Address, has to generate classes under both page classes. Removing the name on the way back keeps siblings independent, so only true ancestors block a walk. A fixed depth limit would be arbitrary and would still duplicate work. The top-level call starts with an empty set. The root schema is passed already resolved, not as a $ref, so Node is not on the path at first. The first reference to Node from children is walked once, and the second one is skipped. Because of that, the expected classes are Node-Children, Node-Children-Children, Node-Children-Meta and Node-Meta.

The commit handling in generateDataModel is a separate fix. It currently catches DatabaseException from ruleUtility.commit(), logs it, and carries on marking every property as relevant, even though none of the rules were saved. I will keep the log and then throw a RecordAPIException that wraps the cause, so nothing gets marked afterwards. I still need to check that RecordAPIException can be thrown from here without changing the method's signature, and how callers of generateDataModel handle it.

Other code walks the same schemas. The field-mapping validation in the data transform manager probably follows $refs in a similar way and may need the same guard against self-reference, so that needs a look. A TREE spec in the shared test specs lets both sides use one fixture.

The data model test should generate from the TREE Node schema and assert exactly those four Rule-Obj-Class records. It should run under a timeout in a separate thread, so that a regression into endless recursion fails the test instead of hanging the run. A transform test should check that meta, children and children.children validate without errors against the same tree. A test for the commit path would need a commit that fails, which depends on what the test engine allows.